The shark (NVNetwork) transport cannot carry the retrofit stack's requests the way the URLConnection transport does. Its request and response adapters are still written against the old header type and accessors. Requests sent over shark should behave the same, including header handling and the post-fail-over flag, so the two transports can be used interchangeably.

DpRequestConverter builds an NVNetwork request from the raw retrofit request. It reads rawRequest.headers() as a list of Header and calls getName() and getValue() on each entry. A "post-fail-over" header is never forwarded. It only turns on isPostFailOver when its value is exactly "true". Every other header goes into the map through HttpHeaders.addHeader, which replaces any existing entry with the same name in a different case. The retrofit side now exposes headers as Header2, with name() and value() accessors. So the converter has to switch to that type, and so does the response wrapper that builds header lists. Nothing else in the logic changes: the flag rule and the case-insensitive merge stay as they are.

I am not adding a shim that converts Header2 back to Header. Using the new type directly keeps both adapters in step with the rest of the stack. A test should send the same requests over URLConnection and over shark and expect identical bodies and error bodies. It should also check that a dropped connection on shark ends in an IOException.